Several data binding classes, including ItemWatchingRibbonEpisodeBinding, get their default component from types in a package d.k with unclear names (c_2, e_2). This is hard to read and ties the bindings to a non-standard dependency. The bindings should use the standard androidx data binding API for the default component, with inflate and bind behaving exactly as they do today.

Right now, each no-component overload of inflate and bind in ItemWatchingRibbonEpisodeBinding reads e_2.a into a local of type c_2 and then ignores it, delegating to the overload that takes a component and passing null. I don't know what c_2 and e_2 are. By how they are used, they are probably a component type and a holder for the default component. The androidx types for this are DataBindingComponent and DataBindingUtil.getDefaultComponent(). I will swap the imports and the three local declarations to those. Each delegating call stays as it is and still passes null, so runtime behavior does not change. One option is to drop the unused locals altogether. I am keeping them, along with the existing comments, so the change stays a pure type swap across files.

The same change has to go into every binding class that imports from d.k. That includes ViewPlayContentInfoBinding, DialogShowUpgradeVipTvBinding, ViewLoadingIndicatorBinding, FragmentSearchBinding, DialogSendReportBinding, DialogSignInActionTypeBinding, and probably others. Afterwards I still need to check whether anything else references d.k.c_2 or d.k.e_2 before those imports can be treated as gone. A test should confirm that each binding compiles, and that inflate and bind with no explicit component still return a binding whose views are set up as before.